Several adapters build a fresh HashMap for each row or page and then throw it away on the very next line, when the entry is read from the data list. Across the project there are also casts to types the value already has. The code should read straight from the list with no wasted allocation and no needless casts, and behaviour should not change.

In getView of LazyAdapterImageFragment, each of the three branches (photo, caricature, titro) declares a HashMap<String, String>, sets it to a new empty HashMap, and then immediately reassigns it to data.get(position). The empty map is never read. It is just garbage made on every getView call, and that runs often while the grid scrolls. The sibling adapters have the same pattern. The pager adapters also cast collection to ViewPager only to call addView or removeView, which ViewGroup already provides. ConfigFragment casts NodeList.item results to Node, which they already are. Other places probably need the same look.

The fix is to declare each map and initialise it straight from data.get(position). Nothing else changes: the tablet check and the DisplayImage calls with key "photo", "caricature" or "unephoto" stay as they are. There is no new edge case. An out-of-range position still throws from get, as it does today. No new test is needed beyond checking that the grid still shows the same images on tablet and phone.